On the home page view, the loading spinner disappears right away even while product data is still being fetched, so users see a blank or stale area with no sign that anything is loading. The spinner should stay visible until the product request succeeds or fails.

The method shows `binding.progressBar` earlier, probably starts an asynchronous filter request when `ID` is non-empty and `StaticDataSave.productBeanList` is still null, and then always hides `progressBar` at the very end. Because the request is asynchronous, that final hide runs before either callback fires, so the spinner is gone for the whole time the user actually waits. I don't want to remove the final hide, because the paths that make no request still need the spinner cleared.

So I hide the spinner inside both `dataResponse` and `onResponseFailed`, and make the final hide conditional on `ID.isEmpty() || StaticDataSave.productBeanList != null`. That is probably the exact opposite of the request branch, but I still need to check that this condition matches the enclosing checks. Edge cases: a failed request leaves `productBeanList` null, so its callback must hide the spinner itself. A later call with `ID` empty, or with a cached list, hides it immediately. A test should check three things: the spinner stays visible while a request is pending, it is hidden after success, and it is hidden after failure. It should also check the no-request paths.